Apps using the EvreNix facade cannot start AppLovin MAX through it, so they get no signal for when the ad SDK is ready. They also cannot pass their own store address. Both need to be reachable from EvreNix so integrators can call them before starting ads.

Today EvreNix only offers the init that takes an activity, a layout, an orientation flag and a BannerAdListener. It forwards that to AdManager.init_ and then calls Policy.init. Nothing in the facade initialises AppLovin MAX or tells the caller when it is done. Apart from AdManager.setAppInfo_, the only way the store URL gets set is when AdUtil.readConfig copies "shopUrl" from CP.config, and that happens only if mShopUrl is still empty. I want two thin static entry points. One is an init overload that takes an activity, a SdkInitializationListener and the SDK key, and it forwards to the matching AdManager.init_. The other is setAppInfo, which forwards to AdManager.setAppInfo_.

I am keeping the facade as pure delegation, in line with the existing methods, so that any MAX-specific logic stays in AdManager. An overload, rather than a new method name, keeps the API consistent. The new init deliberately does not call Policy.init, because it only covers SDK readiness. A URL set by the app before the config arrives should win over the config value, and the empty check in readConfig already gives that behaviour. A test should pin down that the listener fires on MAX initialisation, and that a URL set up front is not overwritten by the config.